The Wi-Fi list screen joins open networks through a helper whose class and method names are unclear and sit in an unrelated package. The helper should get a descriptive name and live in the app's own package, so the connect flow reads clearly and is easy to find.

In WiFiListActivity, when the user picks an open network, the code either builds a fresh WifiConfiguration with KeyMgmt.NONE in allowedKeyManagement, or reuses the existing configuration wc. Either way it passes the config and parentActivity to l_2.a, imported from a0. That helper gets the WifiManager and adds the network first when networkId is -1, then joins it. Its behaviour is fine. The problem is that the name tells nothing and the package sits apart from the activity.

I am moving the class into com.norbefen.wifimeter and calling it OpenNetworkConnector, with a static connect method that takes the same arguments. Since it now shares the activity's package, I drop the import and change both call sites. Nothing in the logic changes. Other callers of l_2 probably exist and need checking, along with any keep rules that reference the old name. A test should confirm that an unsaved config with networkId -1 still gets added before joining, and that a saved one is joined directly.